The filter popups, starting with PopTypeConsult, read the clicked row through an adapter accessor called `h0`, whose name says nothing about what it returns. Every popup should use the adapter's readable item accessor, `getItem`, so the click handling is clear. Selection and callback behaviour must stay exactly as it is.

In PopTypeConsult the item click listener calls `adapter.h0(position)` three times. It checks `isSelected`, sets the flag to true, calls `notifyItemChanged`, passes the item to `callback.onPopItemAction` with type 2, and then clears the other selected rows. Why the accessor is named `h0` is unclear. From how it is used, it probably returns the entity at that position, which is what `getItem(position)` means. I still need to confirm on the adapter's base class that `getItem` returns the same non-null entity, because the code reads `isSelected` directly.

I am only renaming the accessor, not restructuring anything. The callback must still fire before the other rows are cleared, and tapping a row that is already selected must still skip the callback. The same pattern sits in PopConsultTypeFilter, the two date filters, PopDiseaseLevel, PopDiseaseTypeConsult, PopBedSort, PopBillTypeConsult and PopExpertFilter, so they all need the same rename. A test should check three things: tapping an unselected row marks it selected, the callback receives that same entity, and tapping a selected row sends no callback.